The chat GIF item's model has misleading names. Its third constructor value is called `index`, but it carries the GIF's height in pixels, which the layout uses to size the media view. The observable that turns playback on and off has a vague name, and so does the media listener. Anyone wiring the GIF layout has to guess what each value means. Rename them to say what they are, keeping play and pause behaviour exactly as it is.

Today `MenuAdapter` holds `playState`, an `RxObservableField` that starts at true. `pauseState` is derived from it as "not playing and autoplay on", so it is always false when `autoPlay` is false. `togglePlayPause` does nothing unless `autoPlay` is set. When it runs, it flips the field, treating null as stopped so that a null state starts playback. It then reports "on" or "off" for the new state, along with `gifUrl` and `gifId`, to `playPauseListener`. None of that logic is wrong. The trouble is the names: `index` is really a height, and `playState` reads like a state enum rather than an on/off switch. I rename them to `gifHeight`, `playbackEnabled` and `gifListener`, and leave every expression's logic untouched.

Renaming only, rather than adding a second property beside the old one, keeps a single source of truth for `pauseState`. Because these are public constructor parameters and properties, every caller that builds the model needs updating, especially any that use named arguments. Layout expressions and binding code that read `playState` or `gifMediaListener` need updating too, and I still need to check all of those. A test should pin down the existing behaviour under the new names. With autoplay off, toggling leaves `playbackEnabled` unchanged and `pauseState` stays false. With autoplay on, the first toggle from the initial true reports "off" and makes `pauseState` true. A null field toggles to true and reports "on".